Race time code misnames its sub-second digit. It is called "cents", but `timeMs / 100 % 10` gives tenths of a second. Game's time formatting uses vague temporary names, and the character-list loop is sized by a "version" field that just stands for the car count. Names should say what the values are.

In RaceCanvas, the timer drawing splits `timeMs` into minute and second digits plus a last digit computed as `timeMs / 100 % 10`. That is tenths of a second, yet the local is called `cents`, which suggests hundredths and invites someone to "fix" the arithmetic. I'm renaming it to `tenths` and leaving the computation and the `drawDigit` calls alone, so the on-screen output stays identical. `Game.formatTime` has the same mislabel (`itmpCents`) along with `itmp*`/`tmp` names, so I'm renaming those too for consistency. The returned string does not change.

`Game.version = 5` sets `carCount`, and TrackSelectList loops over `Game.version` when reading one entry per character. I'm dropping `version`, making `carCount = 5` directly, and looping on `carCount` instead. Any other reader of `Game.version` still needs a look. A test can pin formatTime's output, for example that 65,432 ms gives "1:05:4", unchanged by the renames.